A `forwards to` inside a function body and a `return` inside a production body are accepted without complaint today. The checker should report each one where it appears: "Forwarding is valid only in productions" and "Return is valid only in functions". A stray `return` in a production should not also raise the function-return type error. Local and production attribute declarations should likewise be rejected in blocks whose kind does not allow them.

Statements currently type-check without looking at which kind of block contains them, so `forwardsTo` and `returnDef` go through wherever they are written. The block context that statements inherit as `frame` seems to be the right place to ask. I plan to give `BlockContext` four boolean synthesized attributes: `permitReturn`, `permitForward`, `permitLocalAttributes` and `permitProductionAttributes`. Each defaults to false, and the function and production contexts should switch on the ones they allow; those contexts still need checking. A shared helper, `notPermitted`, adds one located error to a statement's `errors` collection whenever its flag is false. That keeps the four checks the same and avoids special-casing each statement.

In the tests, I add to the T.sv fixture a function `m` that has both `forwards to x;` and `return x;`. That should produce the forwarding error at line 31, column 2, and the return in `m` should stay valid. In C.sv, `return 1;` inside a production should give the return error at line 12, column 2. The test must also check that this line gets no "The function returns" message, so the return-type check does not fire outside functions and the user sees only one clear error.